In search results, if loading the next page of albums, artists or works fails, retrying skips that page. The user silently misses a page of results. A failed load-more should leave the page position unchanged so that a retry asks for the same page again.

In the search screen, the album, artist and works lists each keep a page counter: currentAlbumPage, currentArtistPage and currentWorkPage. The counter probably gets incremented before a load-more request goes out. When that request fails, the onError callbacks call super.onError and then the adapter's loadMoreFail, and the artist one also logs the error. The counter stays advanced. So when the adapter triggers a retry, it asks for the following page, and the failed page is never shown.

The fix is to decrement the matching counter in each onError, and only when loadMore is true. The loadMore check matters because a first-page load or a refresh probably sets the page directly rather than incrementing it, and decrementing there could push it below the first page. Another option is to increment only on success. But the increment happens wherever the request is built, and moving it would touch more code. Rolling it back where the failure is handled keeps each fix local to one callback. I still need to check that the increment happens exactly once per load-more. A test should make a load-more fail and then confirm the retry requests the same page number in each of the three lists.